The exhibition banner factory no longer compiles. `PuiUtil.dpToPx` returns an integer pixel count, but the bottom sheet's corner radius setter takes a float. The overflow scroll and overflow video banners need their 16dp and 12dp rounded corners back.

In `ExhibitionBannerFactory`, the `when (viewType)` branches for "ExhibitionBanner_OverflowScroll" and "ExhibitionBanner_OverflowVideo" pass `PuiUtil.dpToPx(16)` and `PuiUtil.dpToPx(12)` straight to `popup.setCornerRadius`. Kotlin does not widen an Int to a Float implicitly, so these calls fail to compile now that `dpToPx` gives an Int. I convert the result with `.toFloat()` at each call site. The alternatives are to change `setCornerRadius` to accept an Int or to add a float variant of `dpToPx`. I avoid both because other callers, such as `DotsIndicator`, use the Int result directly for layout params.

The same conversion is needed in other places that expect a float, such as `ActionSheetView`'s `GradientDrawable.cornerRadius` and `setBolderWidth` in the review row. The radii stay at 16 and 12 dp, and truncation to whole pixels already happens inside `dpToPx`. A build check is the main test. A simple view test could also assert that each banner type sets the expected radius on the popup.